The customer list on the order details screen has three problems. The row for the spouse of the property buyer does nothing when tapped, while the other buyer rows respond. The up and down arrow icons can show on rows where they do not belong. The whole list crashes when a customer has no creation date. Each of these should be fixed so the list renders and responds consistently for every customer.

In the bind method I already reset llBuyFangPeiou, llBuy and llBuyPeiou to GONE at the top, but ivDown and ivUp are never reset. Because RecyclerView recycles holders, an arrow made visible for one position carries over to another, so I reset both to GONE alongside the other views and let the later logic turn them on where needed. In the same branch llBuy and llBuyPeiou get `this` as their click listener, but llBuyFangPeiou never does, so that entry is dead. I attach the adapter as its listener too. onClick probably already has a case for its id, but I still need to check that it does, and that the case routes correctly.

The crash comes from the createDate line. It wraps getCreateDate() in emptyIfNull and passes the result to Long.parseLong, so a null or empty date becomes parseLong of an empty string and throws NumberFormatException. A nicer-looking default such as "0" would show 1970 as a real date, so I leave createDate null when TextUtils.isEmpty is true and parse only real values. Whatever formats createDate next has to handle null, and I need to check that code. A non-numeric string would still throw, but that is outside what I'm fixing. Tests should bind a customer with a null or empty createDate without crashing, confirm the arrows are hidden on rebound rows, and confirm a tap on the buyer-spouse row reaches onClick.